When local like images are configured, the random heart set is sized from the raw count of local files. Images with duplicate name prefixes are dropped when paths are cached, so fewer usable paths can exist than the count suggests. Sampled indexes then point past the real images and show bundled hearts instead of the user's own. Sampling should cover only the unique local images that actually exist.

Right now, initRandomHeartSet sets resourceAmount to localFileCount and caps randomAmount at 8 when local images are in use. RandomSampler.randomSample then draws indexes from 0 up to resourceAmount. The comment in createDrawables admits that localFileCount can exceed cachedPaths.length because duplicate prefixes are dropped. Any index past the end of cachedPaths falls back to a bundled drawable. So a user with duplicate-prefixed files gets a mix of their own and default hearts even though enough unique images exist. The root cause is sampling over the wrong range. I could keep sampling over localFileCount and remap out-of-range indexes, but sizing the range from cachedPaths.length is simpler and matches what createDrawables actually indexes.

After the fix, resourceAmount is cachedPaths.length and randomAmount is that value capped at 8. The default branch still triggers only when useDefaultDrawable is set or localFileCount <= 0. That leaves one edge I need to check: cachedPaths could be empty, or maybe not yet populated, while localFileCount is positive. I should confirm that cachedPaths is filled before this method runs and see how randomSample handles a zero range. The bounds fallback in createDrawables stays as a guard, and a failed image load still falls back too. I'll reword that comment and the javadoc example to talk about unique images. A test should use files with duplicate prefixes and assert that every sampled index is below cachedPaths.length.